Two problems affect the "focus purchased" shopping-cart list. The request body goes out with a malformed media type rather than plain JSON. Loading further pages of cart items does not refresh the list correctly as new rows are appended. The request should be sent as proper JSON, and appended pages should appear correctly.

Right now the request body for getFocusPurchased is built with MediaType.parse("Content-Type, application/json"). That string is not a valid media type. OkHttp probably parses it to null or to something odd, so the server may not see the body as JSON. The fix is to pass just "application/json". The header name has no place inside the type string.

The second problem is in the paging branch. I record positionStart as the item count, call addItems, and then call notifyItemRangeChanged(positionStart, adapter.getItemCount()). That tells RecyclerView that existing rows changed, when in fact rows were added. The count it passes is the new total, not the number of new items. Items are appended at the end, so notifyItemRangeInserted(positionStart, getItemCount() - positionStart) is the accurate call. It handles an empty page cleanly, because the count becomes zero. I'm not switching to notifyDataSetChanged, because that would throw away the insert animations and rebind every row. A test should check that loading a second page inserts exactly as many rows as the page returned, and that the request carries Content-Type application/json.